The room end-to-end tests do not yet check that an owner can make another user an admin. A test is needed for this. In it, the owner opens the admin dialog, sees the online listener "小红", and sets her as admin. The test then confirms that the back end really records her as an admin, so regressions in this flow get caught.

The room jobs test class already has helpers to drive these flows: myRoom, herEnters, tap, tapText, untilShown, until and screen, and BackendServer with account and callAs. I can set up the owner's "陪玩" room, read its id from ChatRoomHelper.getChatroomId, create HER as "小红", and have her call enterChatroom on the server. herEnters then makes the app see her arrive. After that I open the tool menu through ivTool and pick "设置管理员", then wait for "小红" to show in the dialog.

The difficult part is that btnAction only answers once the dialog's admin list has loaded. A single tap can be lost, so I loop inside until: tap only while "确定" is not yet on screen, and stop once it shows. That avoids a fixed sleep and avoids double taps. The real assertion should be on the back end, not the UI. I poll getChatroomAdminUserList as ME until the list contains her account id.